The string-decoding helpers now live under the app.strings package. Files like PaakKeyDeliveryDialogProvider still import most of them from the old bare strings package, and some others import from decoding. These imports should point at the new package so the code keeps compiling and stays consistent.

This file already imports CharSequenceCursor from app.strings, but it still pulls CharCodec, ConstantDecoder, KeySource, LiteralDecoder, MaskSource, SaltSource, SeedSource, StringDecoder and TextDecoder from the old strings package. The helpers have been moved into app.strings, and the file mixes the two locations. Those imports probably no longer resolve, or they point at classes that are about to go away. The fix is to rewrite each import to the app.strings prefix. A typealias shim or a wildcard import would also work, but they would hide where the types really live. None of the code that uses these names needs to change, because the simple names stay the same.

The same rewrite applies to many other Kotlin and Java files, including one that used a decoding prefix. BaseSource is an exception: several files still import it from strings, so I leave it alone unless it has also moved, and that still needs a check. The generated Room DAO is affected too, so I need to confirm whether it gets regenerated or edited by hand. The real test is that the project compiles, so it is worth doing a search afterwards for leftover strings. or decoding. imports of the moved names.